The display-size logic in ABCJungleFindTheSame's setup keeps the screen dimensions in cryptic locals, `ww` and `hh`. This makes the ad-size selection hard to read and maintain. The values should carry self-explanatory names. Logging, thresholds and chosen banner size must stay exactly as they are.

Right now the activity reads the default display's width and height into two ints named `ww` and `hh`. It logs both under the "test" tag and then picks an AdSize from the width. It chooses LEADERBOARD at 1456 or more, FULL_BANNER at 936 or more, and BANNER otherwise. The names are the only problem. A reader has to work out that `ww` is a pixel width before the comment about thresholds makes sense.

I'm renaming them to `width` and `height` in the declarations, the assignments from `display.getWidth()`/`getHeight()`, the two Log.e calls and both threshold comparisons. I'm not touching the comparison operators, the 1456 and 936 constants, the log strings or the stray `display.getOrientation()` call, so behaviour stays identical. These are locals, so nothing outside this method needs changing. The only check is that no other local in scope is already called `width` or `height`. A test isn't really warranted. If one existed, it would confirm the same AdSize comes out at widths of 1456, 936 and below 936.